When a text input session starts, the object that talks to the platform input method is a generic `Connector` built from the host view. The session and the extra input coroutine should use a dedicated Compose input method manager instead. That keeps input method handling in one clearly named place, shared by the session and the background work.

Right now, in state 0 of this suspend lambda, I build a `Connector` from `host.view` and pass it to the `InputSession` as its third argument. When `InputFeatures.enabled` is true, I also pass the same object to the `InputSuspendBlock` that gets launched in the receiver scope taken from arg4. The session and that coroutine have to keep sharing one instance, so I construct a `ComposeInputMethodManager(host.view)` once and hand that single object to both places. I keep the order as it is: build the manager, build the session, launch only when the feature is on, then the `onSession` callback.

Other code has to change along with this. `InputSession`'s constructor and `InputSuspendBlock` probably declare `Connector` as a parameter type, so I need to check them and update them to accept the manager. I also need to check whether `Connector` is still used anywhere else. A test should confirm that the session and the launched block receive the same manager instance. It should also confirm that no block is launched when `InputFeatures` is disabled.